On the mission plan screen, a map studied elsewhere does not show its new progress on its card when the user comes back; the maps are not reloaded. The recite tab also shows its empty view even when it still lists recite plans. Both should reflect the actual current state.

The first hunk sits at the end of a method that catches an exception and prints its stack trace, after which nothing refreshes the list. So any progress made on a map since the screen was built never reaches its card. I'll call loadMissionData() at the end of that method, after the try/catch, so the maps load again. That way the cards pick up fresh progress without my having to patch individual cards. I should check what triggers that method, probably the return to this screen, so the extra load doesn't fire too often.

In the list callback, setEmptyState(STATE_CONTENT) is set first. Then an empty list switches the checked tab to its empty view. On the recite tab this ignores reciteMissions, so the tab shows STATE_RECITE_EMPTY even while it still lists recite plans. I'll add reciteMissions.isEmpty() to that branch. A test should check that a non-empty reciteMissions together with an empty list keeps the content state, and that a reload after studying updates the card.